Tests that build on the shared test base are flaky. A login or user refresh left in flight by an earlier test can land during a later test and overwrite that test's session with another account. Each test should start free of earlier requests, and login waits should confirm the right user.

The app sends all its traffic through one Volley queue, RequestManager.mRequestQueue, and that queue lives across tests in the same run. The test base only starts the stub server once and sets the base URL. Nothing clears requests that a previous test fired and did not wait for. When one of those replies arrives later, for example a login or a user-info refresh for another phone number, its callback writes that account into BaseApplication. The current test then checks state that belongs to someone else.

A @Before hook in the base class can call cancelAll with a filter that matches every request, so no earlier callback reaches the new test. Putting it in the base class covers every subclass in one place, which is better than having each test clean up after itself. Cancelling alone does not fully help, though. The login helpers wait only for getToken() to be non-null, and a token may probably still be set from before. So in LoginActivityTest and TakePhoneToolActivityTest they should wait until getUserInfo() is set and its name equals the phone number they just logged in with.